The two bridges that forward sticker actions between the floating-sticker stream and the image-gallery subject in this item controller stay subscribed after the item detaches. They keep relaying events and keep the controller reachable. The forwarding should stop when this item detaches, the same way the controller's other lifecycle-scoped work does.

Right now floatingStickerAction is filtered with R (current image and not ImageStickerData) and piped with d straight into imageGalleryActionSubject. The reverse bridge pipes ImageStickerData items back into floatingStickerAction. Both subscriptions have no tie to the controller's lifecycle. When a gallery item is detached or recycled, they keep running. A stale controller can still forward actions, and isCurrentImage() gets evaluated on a dead item. The controller and its subjects are also probably held in memory. I keep the filters exactly as they are, because the opposite-sides type check is what stops items from bouncing back and forth between the two streams.

I wrap each source in untilDetach(..., this) and subscribe through LifecycleBinder.subscribeWithScope with the target's a method as the consumer. This likely matches how the controller scopes its other subscriptions, so I prefer it over disposing them by hand. A test should check two things. After detach, an event on either stream must no longer reach the other one. While the item is attached, forwarding and the type filtering must behave as before.